When a group message is sent while the phone has no network connection, the message seems to stay in the conversation list even though it never reached the server. People then think it was delivered. Unsent messages should not remain in the list, so the list only shows messages the group actually has.

The send test in GroupMessagesActivityTest already checks that blank input only raises the "Please enter a message." toast and sends nothing to the server. Nothing yet covers what the list holds after a send fails for lack of network. The activity probably adds the message to the adapter before the request finishes, and it probably never takes it out again when the request cannot go out. The test needs to catch that.

Within the same test, after the blank-input check, I read the active NetworkInfo from the activity's ConnectivityManager and clear it through the Robolectric shadow. Then I send "Lost" and assert that the adapter still holds one item. Afterwards I put the saved NetworkInfo back, because the later "See you at 9" send waits for a second send-message request, and that send needs a connection. The activity code itself still needs a look to find out where the failed message should come off the list.